The codebase has redundant explicit casts in several places, for example casts to URLParameter on URL parameter lookups and casts to String on values that are already typed. This clutter hides intent and produces compiler and IDE warnings. Remove these casts without changing behaviour.

In StormController, the HLS path reads the "link" and "startTime" query values by calling address.getParameters().get(...), casting the result to URLParameter and then calling getDecodedValue(). The map that getParameters() returns is probably typed to URLParameter now, so the cast adds nothing. Once it goes, the URLParameter import has no other use here and should go too, or it becomes an unused-import warning. The null check and the empty-string fallback stay as they are, so a missing parameter still yields "".

The same cleanup fits elsewhere. Casting a jsonObject.get("packetID") result to String only for string concatenation does nothing useful. A cast on a lookup from a generically typed map or list is redundant. RTMPCommandAMF0Frame casts on commandFrame are redundant if the variable already has that type. I still need to confirm each declared type so that removing a cast never changes overload resolution or hides a needed narrowing. Where the element type is Object, as with getCommand().get(3), the String cast stays. Nothing should change at runtime. The tests that matter are a clean compile and the existing playlist and RTMP command paths behaving as before.